The project-child contract types have misleading names. The view interface is called `ProjectChildApi` and the model interface is called `ProjectChildModel2`, which is easy to confuse with the concrete `ProjectChildModel`. They should follow the same view/model contract naming as the other screens, so that readers can tell view from model at a glance.

Today `ProjectChildViewFactory` is a Dagger `Factory<ProjectChildApi>`. Its static `provideView` returns `module.api()` wrapped in `Preconditions.checkNotNull`, so a null fails with the "Cannot return null from a non-@Nullable @Provides method" message. The name `ProjectChildApi` suggests a network service, but the interface is actually the fragment's view contract (`addProjects`, extends `IView`). I am renaming it to `ProjectChildContractView`, to match the naming I am applying to the Me, Project and Home view factories. The model contract `ProjectChildModel2` becomes `ProjectChildContractModel`.

This is a pure type rename. The factory keeps calling `api()`, and keeps both the null check and the per-call lookup. I am not renaming `api()` here, because the module, component and fragment all depend on it, and a smaller change is easier to review.

Every reference has to move together: the interface file itself, `ProjectChildModule`'s field, constructor and `bindModel`/`api` return types, `ProjectChildFragment`'s implements clause, `ProjectChildPresenter`'s generics, and the provider fields in `ProjectChildComponentImpl`. The provider field names in `ProjectChildComponentImpl` stay as they are. A compile plus a check that the fragment still receives projects through injection is enough to confirm the change.